Our animatable value classes still depend on the old in-house animation packages, and they do not fully implement the Lottie AnimatableValue contract. That contract also requires exposing the keyframe list and reporting whether a value is static. Move them onto Lottie's AnimatableValue and Keyframe types so they compile and behave correctly against it.

BaseKeyframeList currently imports Keyframe from the old animation.value package. It stores a List<Keyframe<V>> but only fulfils the older contract. Lottie's AnimatableValue also expects getKeyframes() and isStatic(), so against that interface this abstract base would no longer satisfy it. I am switching the imports to com.airbnb.lottie.model.animatable.AnimatableValue and com.airbnb.lottie.value.Keyframe. getKeyframes() simply returns the stored list. I am putting both methods in the base class rather than in each subclass because every subclass shares the same keyframes field.

For isStatic(), I treat an empty list as static, since there is nothing to animate. A single keyframe counts as static only if that keyframe itself reports isStatic(). Anything longer is animated. The other implementers change alongside: DefaultAnimatableValue (which also needs pathControlPoint renamed to pathCp1) and DualFloatAnimatable. Tests should cover empty, one static keyframe, one non-static keyframe, and several keyframes.